The camera-permission dialog listener clears the activity's dialog reference through an unclearly named static helper on CaptureActivity. That hides what the button handlers actually do. Both button paths should plainly drop the stored permission dialog, behaving as before, so the code reads clearly and no longer relies on that helper.

In CapturePermissionListener, the confirm path requests the CAMERA permission with request code 1024. The reject path first reports "100105" through finishWithError. After either one, if activity.permissionDialog is non-null, it calls CaptureActivity.access$7100(activity). That name says nothing. From the null check around it, and from the sibling PermissionDialogListener doing the same thing right after dismiss(), it probably just sets permissionDialog to null. The field is package-level in CaptureActivity and this listener already reads it, so I can assign null to it directly. I'll do the same in PermissionDialogListener. Other listeners in the package are likewise moving off the numbered access helpers onto named members.

I keep the order as it is. The permission request and the error report still come before the reference is cleared, and the null guard stays. This listener does not call dismiss(), and I don't change that here. A test should check that after each button the activity's permissionDialog is null. It should also check that the CAMERA request with code 1024, or finishWithError("100105", …), still fires exactly once.